The chat UI files import shared types under local aliases that differ from file to file. ComponentHolder shows up as ChatComponent in one file and ChatManager in another. ViewEvent shows up as DataViewEvent, ChatEvent or ChatListAction. Worse, o.DataViewEvent is aliased as ChatViewEvent in one place, while in the GIF bottom sheet the name DataViewEvent actually means o.ViewEvent. Readers cannot tell which class a name points to, and grep misses usages. Every reference should use the real class name, with no change in behaviour.

In the GIF bottom sheet, three imports carry aliases. common.ComponentHolder is imported as ChatComponent, o.ViewEvent as DataViewEvent, and common.AppUtils as Utils. The presenter is built from ChatComponent.instance().provideGifBottomSheetPresenter(). The keyboard is hidden through Utils.hideKeyboard in three places, and onDataViewEvent matches incoming events with `is DataViewEvent`. The alias DataViewEvent is the real trap. Another real class, o.DataViewEvent, exists, and the group and one-to-one chat fragments use it. So someone reading this file would likely think it handles the other event type.

The fix is to drop the `as` clauses and use the class names directly. I could instead keep the aliases and make them consistent everywhere, but any alias is still a second name that search and navigation have to map back to the real one. Plain imports remove that problem. None of the removed alias names clash with another import in these files, so nothing needs renaming to avoid a conflict.

The same cleanup applies to the other chat files. The reaction view-all sheet uses ChatManager, PagePresenter and ChatEvent. The group chat fragment uses ChatViewEvent, ConfirmationBottomSheet and FragmentGroupChatBinding. The one-to-one fragment uses ConfirmationDialog, DataEvent and OneToOneChatWindowBinding. The chat list uses BackPressEvent, BackPressHandler, ChatListAction, ChatListBinding and PopupMenuItem. Every use of each alias has to be renamed, including nested ones like ConfirmDialog.Callback, the `as?` binding casts and the BasePresenter generic cast. After that I need to confirm that nothing still refers to an old alias, and that no file now imports two classes with the same simple name.

This is a pure rename, so behaviour must not change. The binding casts stay `as?`, so they still return null when the root binding has a different type. The keyboard is still hidden before the keyboard listener is stopped in viewDismissed. The presenter listener is still read lazily on first use. A test should check that the GIF sheet still reacts to o.ViewEvent payloads, and that the group chat still handles o.DataViewEvent payloads for id 42. A compile check across the module is the main guard.